The use-case classes name their constructor parameters inconsistently. GoalsStatUseCase takes a capitalised `GoalsRepo`, and the others mix styles. Callers in the DI module have to mirror these odd names. The parameters should follow consistent lowerCamelCase naming so they read cleanly and are easy to maintain.

The DI module builds CommonTabsUseCase, GoalsModUseCase and GoalsStatUseCase with named arguments, so each call repeats the constructor parameter names exactly. GoalsStatUseCase is called with `GoalsRepo = goalsRepo`, and a comment explains this. The comment says the capitalised name is the parameter's exact name, so renaming the parameter breaks the call. I'm renaming the parameters in the use-case classes themselves. That means every named-argument call has to follow: CommonTabsUseCase now takes `userGoalsRepo`, `userGoalDelete`, `commonTabDelete` and `goalTabMod`. GoalsModUseCase takes `goalsRepo`, `deleteGoalRepo` and `goalsModRepo`, and GoalsStatUseCase takes `goalsRepo`.

I'm keeping the named arguments instead of switching to positional ones. Names stay robust against reordering, and the compiler catches any mismatch. The explanatory comment goes, because it describes a name that no longer exists. The provider function signatures and their own parameter names stay as they are. Any other call sites or tests that build these use cases with named arguments probably need the same update. A compile of the DI graph plus existing use-case tests should confirm the wiring.